In the WebDAV server list, long-pressing a row opens the function dialog but also selects that row. Deleting a server always moves the stored selection up one row, even when the deleted row was below it. The selection should stay on the intended server.

Right now the long-click listener shows createFunctionDialog(position) and then returns false. That leaves the press unconsumed, so the list also runs a normal click on the row and selects it. This happens whether or not the user goes on to pick anything in the dialog. Returning true consumes the press, and only the dialog appears. That fix is simpler than trying to undo the selection afterwards in the click handler.

In the delete branch, the saved "position" preference is always decremented. That is only right when the deleted row `pos` is above the selected one. Deleting a row below the selection should leave the index alone. So I guard the decrement with `pos < position`. When the selected row itself is deleted, `pos` equals the stored position and it stays unchanged, which probably points at the next row or past the end. That case still needs a look.

The listview.setItemChecked call already rereads the preference, so nothing else needs to change. A test should delete rows above and below the selection and check the stored position after each, and confirm that a long press leaves the checked item unchanged.